The permission helper's public API carries misspelled names: chekPermissions, passPermissons and forbitPermissons. Every caller and every result implementation has to copy the typos, which makes the code harder to read and search. The names should be spelled correctly throughout the app, and behaviour should stay the same.

PermissionUtil exposes chekPermissions, which either calls passPermissons right away when all permissions are already granted, or stores the callback and asks for them. When the answer arrives, onRequestPermissionsResult calls passPermissons or forbitPermissons. The misspellings are part of the interface IPermissionsResult, so every anonymous implementation has them too: the call, location, video-recording and reply-dialog callbacks. So does every call site. I'll rename the method to checkPermissions and the callbacks to passPermissions and forbidPermissions. I'll also fix the Javadoc that refers to passPermissons.

I won't keep deprecated aliases. IPermissionsResult is an interface, so keeping the old names would mean default methods that forward to the new ones, and that muddles which one implementers should override. It's better to rename everywhere at once. That includes DogViewActivity2, IndexActivity, PeiQuanxxAddVideoActivity, XiaoquanAddVideoActivity, ReplyDialog and probably other callers I still need to grep for. The @Override annotations will make any missed implementation fail to compile, but a caller still using chekPermissions also fails to compile, so a clean build is the real check. No behaviour changes, so no new test is needed beyond the build.